The stage progress test only checks progress inside one open database. It never checks that solved stages are still there after the app restarts. I want a check that progress written in one run can be read again when the same database file is opened on the next start.

The existing test in StagesTest builds the progress database through the Dagger-generated factories. It records progress for a few stages and asserts counts like getSolvedCount returning 2 and getForSection("garden1") holding one entry. All of that happens against a single live database instance. If the provider ever switched to an in-memory database, or used a file name that changes between runs, this test would still pass while real users lose their progress. So the gap is persistence across restarts.

I want to extend that same test rather than write a new one, because it already has the state I need. I'll close the current database first so pending writes are flushed and the file is released. Then I'll build a fresh ProgressDatabase through StagesModule_ProvideProgressDatabaseFactory with the same module and context. I'll wire a new repository through the DAO factory and assert getSolvedCount is still 2. Going through the factories keeps the test on the same path production uses, instead of opening the database by hand. Finally I'll close the reopened instance so later tests don't find the file locked.